The feed's scroll listener calls single-letter methods on the floating button, the layout manager and the adapter (b(), d(), j(), K(), a()). Nobody can tell what these calls do, and they are hard to maintain. I want the same behaviour written with readable, standard calls, so the show/hide and load-more logic can be understood and changed safely.

Today, when scrolling goes idle, the listener calls b() on the floating button and stores the RecyclerView's scroll Y in pageIndex. In onScrolled, once isFresh has been cleared, it calls d() on the button when pageIndex > dy and b() otherwise. It stores j() in pageLimit. When pageLimit >= 10, it casts to LinearLayoutManager and stores K() in pageOffset. If adapter.a() holds and pageLimit <= pageOffset + perPage, it goes on, and it calls showLoadingRow only when owner.canLoadMore is set. From how the calls are used, b() and d() are probably hide() and show(), j() is getItemCount() and K() is findLastVisibleItemPosition(). I swap in those names and keep every comparison and bound exactly as it is, so behaviour stays unchanged.

The adapter's a() becomes canLoadMore(), and the adapter class needs the matching rename, which still needs a look. The owner also has a canLoadMore field, so I must keep adapter.canLoadMore() and owner.canLoadMore apart. The other scroll listeners make the same substitutions, and I want them to stay consistent. A test should check that nothing loads below 10 items and that the equality boundary does trigger. It should also check that the adapter and owner flags each block loading, and that the button shows or hides by pageIndex versus dy.